The shared-preferences helper class is cluttered with getters that read a value into a throwaway local variable and then return it on the next line. This happens in getLogin, getStudentName, getVersionCode, getTodaysData, getVersionName and getLoginDetails. The same habit shows up in other classes across the app. The redundant temporaries add noise and make simple accessors harder to scan. Tidy these getters so each returns the preference value directly. The defaults, preference file names, keys and return types must stay exactly as they are.

Each getter opens a named SharedPreferences file with MODE_PRIVATE and reads one key with a default. getLogin reads "login" from "login" with false. getStudentName reads "name" from "LoginDetails" and getLoginDetails reads a caller-supplied key from the same file. getVersionCode reads "VersionCode" from "VersionCode", getTodaysData reads "tableName" from "TodaysData", and getVersionName reads "version" from "DatabaseVersion"; these string reads all default to "". Each result goes into a local (data, name or detail), which is returned immediately. The local does nothing: nothing inspects or changes it between assignment and return.

The fix is to return the getBoolean or getString call directly. I'm keeping each preference lookup exactly as it is: same file name, same key, same default. I'm not changing signatures either. getLogin declares a Boolean return while reading a primitive boolean, and that autoboxing stays as it was. I'm also leaving the CurrencyDetail local alone. Its name is misleading, but renaming it is a separate cleanup and would enlarge this one for no behavioural gain. The save methods keep their current bodies.

The same pattern is being cleaned up in the parser, activities and fragments at the same time. Examples are the "values" wrapping of the response, doInBackground returns, and setText calls. So this class is just one piece of a broader sweep. Nothing here should change behaviour. A test should check that each getter returns the stored value when present. It should also check the defaults when absent: false for getLogin and the empty string for the string getters. Reading getStudentName and getLoginDetails with key "name" from "LoginDetails" should give the same value.